AppController doesn't line up with the consolidated ad loader or the ad policy. It imports AdLoader from a package that isn't where the loader lives now. It also uses policy and update-flag names that no longer match. The update check should again gate on the ads-enabled policy and record the latest server version where the rest of the app reads it.

checkForUpdate returns early unless the ad policy is enabled, then calls fetchVersion. When the server's first version has a version code greater than 2, the callback sets AdLoader.versionCode and AdLoader.updateAvailable. The activities now import AdLoader from the adloader package and check AdPolicy.isAdsEnabled(), so this class is the odd one out. It still points at the old loader package, the old policy method, and field names that probably no longer exist on the consolidated AdLoader.

The fix is a rename only. I switch the import to the adloader package, call AdPolicy.isAdsEnabled(), and write latestVersion and latestVersionAvailable. I keep the threshold of greater than 2 and the early return exactly as they are, so behaviour doesn't change. I still need to check that the new AdLoader declares those two static fields and that whoever used to read the old flags reads the new ones. A test should confirm two things: with ads disabled, no fetch happens; with a response whose first version code is above 2, both fields are set, and with a code of 2 or less they are not.